The WeiBo feed tests include a case that deletes a comment from a post by reflectively invoking a private posting method on the base activity, not by going through anything the screen offers. This ties the suite to the base activity's internal transport and its exact parameter list, so reworking that transport breaks the test even when no user-visible behaviour changes. The suite should cover only what a user can reach through the screens, and it should keep compiling and passing while the base activity's internals are reshaped. A similar internals-dependent case in the contacts loading test should go as well.

`aCommentIsDeletedFromThePost` opens the feed, taps the second row to start `WeiBoDetailActivity`, and then goes around the screen. Its `send` helper looks up `postToServer(String, JSONObject, int, String)` on `HRBaseActivity` with `getDeclaredMethod`, forces it accessible, and invokes it on the detail activity. It first posts to `API.ADD_WEIBO_COMMENT` and waits for three comment rows. It then posts to `API.DELETE_WEIBO_COMMENT` with the comment id read off the adapter. Finally it checks for the "删除成功" toast, two rows, and an empty comments array on `KaoqinServer.posts().get(0)`.

The trouble is the reflection. The test hard-codes a private signature and a request code of 1, so it depends on how the base activity builds and dispatches requests, not on anything a user sees. Since I am reshaping that transport, this lookup would probably fail at runtime with a missing method, or quietly call into a different contract. I could keep the test alive by updating the reflected signature, or by widening `postToServer` so tests can call it. Both options still couple the suite to internals, and the second bends production code to suit a test. If deleting a comment is reachable through the detail screen's own controls, a test that drives those controls would be the honest replacement. That still needs a look before I write one. For now I'm removing the test and its helper instead of carrying the reflective shortcut forward.

With the test gone, several imports lose their only users: `API`, `HRBaseActivity`, `WorkWeiBoComment` and `java.lang.reflect.Method`. I remove them so the file stays clean. `JSONObject`, `ShadowToast` and `KaoqinServer` are still imported, and I need to confirm that other tests in this class still use them rather than assume it. The same reasoning applies to the contacts loading test in the shell tests. Its second endpoint, the JSON reply without encrypted content, leans on how the reply is decoded internally. So that test shrinks to the single case where the reply is a page, and it gets a name and doc comment that say only that.

The tests that stay should pin down behaviour through the screens. The preceding test still returns from the detail screen through `receiveResult` and expects the second row's comment and praise counts to read "1". That test, and the page-reply case showing "当前网络环境稍差,请重试。", must keep passing after the base activity changes. The whole suite should also compile with no remaining references to the old private method.